When the user exits home and the launcher starts the splash again in the same process, the app-open ad can show twice on the next return to the foreground, or over the splash, which shows its own ad. It should show exactly once per return, and never over the splash.

Today every AppOpenManager registers itself with the Application in its constructor, and the splash probably makes a new one on each run. After an exit and relaunch in the same process, two managers are therefore listening. Each one counts started activities and calls showAdIfAvailable when its count goes from zero. The surviving first manager also sees MainActivity start after a background period, so it would put an ad over the splash's own ad.

I'll keep a static reference to the Application that was registered with, and register only when the application differs. Later splash runs then get an inert instance, while the first one keeps its counter accurate across the restarts. Keying this on the Application rather than using a plain boolean means a fresh Application, such as a new process or a fresh test run, still registers. I prefer this to unregistering the old manager and registering the new one: a new manager starts with startedActivities at 1 and no memory that the app was in the background. In onActivityStarted I'll skip MainActivity. Because wasInBackground is then not cleared, the ad still shows when home later returns. The test should run the cycle twice, with an exit and relaunch between rounds, and expect exactly one ad on home each time and none while the splash starts.